When two credential fetches overlap, a credential found by the first fetch can reach the listener of the later fetch, because that later fetch replaced the helper's listener. Each fetch should report only to the listener it was started with, so callers never get another request's result.

Today fetchCredential takes a listener parameter, but its success results go to the retrieveCredentialResultListener property, and its doc comment says so. initCredentialManagerFetch sets that property before it launches a fetch. So if a second fetch starts while the first is still running, the property points at the second listener. When the first fetch finishes, its credential goes there and the first caller never hears back. This is probably also why the property had to be set before any fetch could return, or the lateinit would fail.

The smallest fix is to declare a local retrieveCredentialResultListener equal to listener at the top of fetchCredential. It shadows the property, so every use in the body goes to the caller's own listener and I don't have to rewrite each call site. Removing the property outright is riskier. It is public and initCredentialManagerFetch still assigns it, so other code may rely on it; that needs a check. I'll keep it and reword its comment to say it only holds the latest fetch's listener. A test should set the property to a "later" listener, run fetchCredential directly with a "first" listener against a provider that returns a password, and check that only the first listener gets the password and the later one gets nothing. Pulling the test's listener construction into a shared helper makes that easy.